The composable lambda holders in the UI layer, HazeComposeLambda among them, are typed against a set of local function interfaces with unclear names such as gb0.n_2, gb0.k_2 and gb0.q_2. They also return an equally unclear ra0.b0_2.a. This makes them hard to read and awkward to pass to or from ordinary Kotlin code, which expects the standard function types and Unit. These holders should use the standard Kotlin function types and return Kotlin's Unit. The stored arguments and the way they are forwarded must not change.

HazeComposeLambda captures every argument of ProfileCardSheets so the call can be replayed with a new composer. Its stored arguments include the scope, ref, expand state, three booleans, the filter, the text, ten callbacks, two composable slots, the modifier, a content lambda and four int flags. The class declares itself as gb0.n_2. Its callbacks are gb0.k_2, the two composables are gb0.n_2 and content is gb0.q_2. invoke bumps changed with |1, passes changed, changed1 and changed2 through j3.r_2.L, calls ProfileCardSheetsKt.ProfileCardSheets, and returns ra0.b0_2.a. The names reveal nothing, so any reader or Kotlin caller has to work out what each one is.

The call sites show the arity of each type. A composable slot is always invoked with a composer and a changed int, so gb0.n_2 is a two-argument function. The callbacks are single-argument, so gb0.k_2 is a one-argument function. Content takes five arguments, so gb0.q_2 is a five-argument function. The value returned from every invoke plays the role of Unit. These map directly onto kotlin.jvm.functions.Function1, Function2 and Function5, with kotlin.Unit.INSTANCE as the return value. In the sibling holders, gb0.a_2 maps to Function0 and gb0.o_2 maps to Function3.

One option is to keep the local interfaces and add adapters to and from the standard types at the edges. That would double the number of function types in play. It would also add a wrapping step wherever a lambda crosses from Kotlin into these holders, and these holders exist only to forward their arguments unchanged. Another option is to rename the local interfaces to something readable. That still leaves them incompatible with real Kotlin lambdas. I prefer replacing the types in place. The implemented interface, every field, the constructor parameters and the return value all change together, and the field order and the body of invoke stay exactly as they are.

This cannot be done in one class alone. ProfileCardSheets must accept Function1, Function2 and Function5 in the same positions, so I need to check its signature and update it if it still declares the old types. The other holders, ComposeLambda2, ComposeLambda5 and ScreenContentLambdaAlt, move the same way. In ComposeLambda5 the casts inside invoke change too, because a cast to the old interface would throw ClassCastException once the stored values are standard function objects. Anything that constructs these holders must already pass standard function types, or it will fail to compile. I still need to search for remaining references to gb0.* function types and ra0.b0_2.a elsewhere.

The main edge case is a mixed state. If a holder stores a standard Function1 and some callee still casts it to gb0.k_2, the failure only appears at runtime. That is why the update has to reach every consumer. The changed-flag handling must stay the same. The |1 on changed, L applied to all three flag words and defaults passed unchanged are all deliberate, and none of that logic should move.

A test should build HazeComposeLambda with plain Kotlin lambdas. It should confirm the instance is a Function2. It should call invoke with a composer and an Integer and assert that the result is Unit.INSTANCE. It should also check that ProfileCardSheets receives the same callback, composable and content references, and that changed arrives as L(changed | 1) with changed1 and changed2 passed through L. Similar checks on the other holders would catch a missed cast.